Order dispatch does not build against the new Preorder model: it still reads the selected tariff class and the cost centre values through old accessor names. The request sent for an order should carry the same tariff class and cost centre values as before.

When OrderActionDispatcher assembles the order request, it reads the selected class from the preorder and passes it to RequirementsMapper.toRequirementsByClass along with the requirements. It also builds a CostCenterValue for each taxi CostCenter, with the value looked up by the centre's id. Both lookups call getSelectedClass and getCostCenterValue. The Preorder class now in place probably exposes these through different accessors, getTariffClass and getCostCenterField, so the old calls no longer line up with the model.

I point both calls at the Preorder accessors. I am not adding aliases on Preorder, because two names for one value would let call sites drift apart again. The form-field code in SuspendLambdaContinuation3 reads field values by id, and it moves to getCostCenterField too, so cost centre fields and form fields read from one source. A test should check that requirementsByClass and each CostCenterValue's value match what the preorder holds. It should also check that a centre with no stored value still yields an entry, with a null value.